When the Primitive Multiplier is hurt and starts breaking blocks around itself, it decides whether a block may be broken by checking the hardness of a different block, two positions lower. As a result, hard blocks can be destroyed and soft ones left standing, depending on what lies beneath. The hardness limit should apply to the block that actually gets broken.

Inside the nested loops over i, xi and zi, the procedure calls m_46961_ on the position at y + i + 2. The bedrock test (m_60734_ compared with Blocks.f_50752_) already looks at that shifted position. The hardness test (7 >= m_60800_) instead reads the block state and position at y + i, unshifted. So the hardness gate and the break act on different blocks. The comment above the loop even records this mismatch: hardness at the block itself, but the block two above is broken. That explains the wrong results. A hard block is broken whenever the block two below it is soft, and a soft block is spared whenever the block two below it is hard.

The simplest fix is to add + 2 to both BlockPos.m_274561_ calls in the hardness check, so all three uses point at the same coordinate. I also update the comment to describe this. I am not changing the loop bounds or the offset itself, because the footprint is supposed to stay as it is. Caching the BlockPos in a local would be neater, but it isn't needed for correctness. A test should put a block harder than 7 two above a soft block in the footprint and confirm it survives. It should also confirm that a soft block above a hard one now breaks, and that bedrock is still never broken.